The welfare content binding exposes its views under field names like ivWelfareIcon and tvWelfareTitle, prefix-style names that don't match the constructor parameters or the descriptive naming now used in related binding classes. Callers should reach these views through clear names matching the constructor arguments, so the bindings read consistently.

Right now ExclusiveWelfareContentBinding takes constructor parameters iconView, moreView, descriptionView, timeView and titleView, but stores them in public fields named ivWelfareIcon, ivWelfareMore, tvWelfareDescription, tvWelfareTime and tvWelfareTitle. Because of that mismatch, every assignment maps one name onto a different one, and callers see type-prefixed names that differ from the descriptive style other bindings are moving to. I'll rename each public field to match its parameter. Types stay the same, and the private rootView and getRoot() don't change. Keeping deprecated aliases is another option, but it would mean two public fields per view, so a clean rename is simpler.

Since these are public fields, any code that reads the old names will stop compiling. That probably includes adapters or view holders for the welfare content, and I still need to find and update them. The compiler will catch anything I miss. A test should inflate or bind the layout and check that each renamed field points to the expected view from the constructor, with the types unchanged.